When a MutipleCharacterWritingView gets new data for a second time, paging misbehaves. The index still points at the previous set's position, and swipes fire duplicate callbacks from earlier sets. Reloading should start cleanly on the first page with one listener.

Right now setData builds a new set of character views, sets offscreenPageLimit and a fresh pagerAdapter on binding.viewPager, and then adds another OnPageChangeListener. It never resets currentIndex, and earlier listeners are never removed. So after a second setData, currentIndex can still hold the old position. If the new set is shorter, showNext and the isLastPage check work from a stale index. That can go out of range, which the doc comment on showNext already warns about. Every onPageSelected also invokes indexChangeCallback once per accumulated listener.

The fix is to reset currentIndex to 0 and call clearOnPageChangeListeners before registering the one listener. I'm assuming the view registers no other page-change listeners, because clearing removes all of them. That still needs a look. Both comments that say currentIndex only changes in onPageSelected need to mention setData too. A test should call setData twice, with a shorter second set. It should then check that currentIndex is 0, that isLastPage is correct, and that one page change invokes the callback exactly once.